When a health worker records a blood pressure with one side left blank, such as "150/" or "/95", the reading is lost. Entry validation accepts a blank side, but the visit is not flagged for high blood pressure even when the recorded number is over the limit. The blank side also ends up missing from the saved data. This happens in both blood-pressure checks. A partial reading should still count: a systolic or diastolic value over the limit should flag the visit, and a blank side should be saved as an empty value rather than dropped. Otherwise mothers with high readings can be missed.

In both visit handlers, the bloodPressure text is split on "/" with the plain split. For "150/85" this works. Java's split drops trailing empty strings, though, so "120/" becomes a one-element array. Reading bpArray[1] then throws after hbpSystolic has already been set to "120". The exception is printed and hbpDiastolic stays null in the JSON. For "/85" the array keeps its leading empty string, but Integer.parseInt("") throws. Either way, the blood-pressure comparison never runs, and the flag depends only on the other answers. So a reading like "150/" is not flagged, even though 150 is plainly over the limit.

The cause is a mismatch. Validation lets either side be empty, but this parsing assumes both sides are present and numeric. I want to keep the existing structure and fix just those two assumptions. Splitting with a limit of -1 keeps the empty trailing element, so bpArray has at least two entries for any text containing "/". An empty side is stored as "" and treated as 0 in the comparison. Using 0 means a blank side can never trigger the flag on its own, and the other side alone decides. I prefer this to catching the exception and partially recovering, because the flag logic then stays in one place.

The comparisons themselves stay as they are. The second-visit check uses >= 140 and >= 90, and the later check uses > 140 and > 90. Some edge cases: "/" gives two empty strings, so both sides compare as 0 and there is no blood-pressure flag. Non-numeric text still throws and is printed as before. Text with no "/" at all still has only one element, so bpArray[1] still throws. The JSON will now carry "" instead of null for a blank side, so whatever reads that field probably needs a look. The validation rules elsewhere should also be confirmed to match.

Tests should pin down the following. "150/" flags in both handlers and saves systolic "150" with diastolic "". "/90" flags in the second-visit check but not in the strict one. "/95" flags in both. "120/" does not flag and saves an empty diastolic. "/" produces no blood-pressure flag.